The settings screen no longer lines up with the rest of the app. The shared activity base class and the settings layout's generated binding now use different names, so the screen's setup code and its "turn off privacy password" path refer to things that no longer exist. Settings should build and behave exactly as before: the same rows are clickable, swipe-back stays off, and the loading indicator still shows while the password is cleared.

In onCreate, SettingActivity creates SettingPresenter, calls initStatusBar(false) and registers itself as click listener on seven binding fields (badge, textOne through textFive, theme). When the privacy switch is turned off, it calls showLoadingDialog before presenter.setPrivacyPassword(""). Elsewhere, bindings now implement the standard ViewBinding and look up views through ViewBindings. HomeActivity has moved to renamed binding fields such as linearOne and flagFrame. The settings binding has probably had the same kind of field renaming, and the base activity's helpers now have new names too. So this file has to follow.

I will keep the behaviour and only swap names. The base call that took false becomes setSwipeBackEnabled(false), and showLoadingDialog becomes showLoading2. The real work is mapping the seven click targets to the right new fields: imageView for the badge, drawableLinear1 through drawableLinear5 for the text rows, and drawableLinear6 for theme. onClick probably switches on view ids, so I still need to check it against those ids. A test should tap each row and check it reaches the same handler as before. It should also turn the privacy switch off and check that the loading indicator appears and is dismissed on both success and failure.